War that starts late on Saturday never ends. At midnight the day-of-week check returns early, so the end check never runs. The end hour can also pass 23 and never match the clock. War must end on time even when it crosses into Sunday.

Right now the hourly check in WarManager returns at once whenever the calendar day is not Saturday. The end test then compares the current hour against main.warTimeHourStart+2 with no wraparound. If warTimeHourStart is 22 or 23, the target is 24 or 25, and hour never reaches that value. By the time the hour would wrap, the day is Sunday, so the early return skips the check anyway. isWarActive stays true indefinitely.

I'm making two small fixes. First, the Saturday guard only returns early when war is not active, so a running war is still checked on Sunday. Second, the end hour is taken modulo 24. I'm keeping this hour-based approach instead of storing an end timestamp, because the surrounding logic already counts in hourly checks.

I still need to check whether the start logic between these blocks could fire again on Sunday while a war is active. It probably doesn't, but that needs a look. Tests should cover a start at hour 22 or 23 and confirm the war ends at hour 0 or 1 on Sunday. They should also confirm that an ordinary mid-day Saturday war still ends two hours after it starts.